Several things on the recapture upload screen misbehave. After leaving the app and coming back, the compass direction no longer updates. When a photo is taken and the user closes its preview dialog to reject it, the rejected photo still counts as captured and can be sent with the upload. The "Loading data" spinner shares its handle with other progress indicators on the screen, so one can hide or replace another. The password is also encrypted with values written inline in the screen instead of the app-wide ones. All of this should be consistent and correct.

Today the screen keeps a single KProgressHUD field, kProgressHUD. In onCreate it is built as the spin-style "Loading data" indicator and shown. The location callback dismisses it once the first fix has filled in latitude, longitude and accuracy. The same field name is probably also used for the upload progress further down. If so, whichever HUD was assigned last is the one the location callback dismisses, and a later location update can close the wrong spinner. I will add a second field, loadingHUD, for the loading indicator only. The location callback will dismiss that one, and kProgressHUD stays free for the upload flow. I prefer a separate field to guarding the dismiss with an isShowing check, because each indicator then has one clear owner.

The compass is started somewhere in the activity's setup. Judging by the symptom, it is probably stopped in onPause and never restarted. I will add an onResume that calls compass.start() after super.onResume(). I still need to check that onPause really stops it and whether calling start twice on first launch does any harm. If start is not idempotent, the call in onCreate may have to go. I will also check what the Compass class does on a repeated start.

For the photos, each of the three capture paths opens a preview dialog. Its close button only dismisses the dialog, so image1, image2 or image3 keeps the encoded image. The upload probably checks these strings for emptiness to decide whether photos are present, so a rejected photo slips through. Resetting the matching field to an empty string in each close handler makes "closed" mean "not captured". An open question is whether the ImageView thumbnail also needs clearing so the screen does not show a photo that will not be sent. I will look at how the thumbnails are filled before deciding.

For the upload payload, the password is passed to _crypt.encrypt along with two string literals. I will switch to the shared rural.housing.Constants.KEY and Constants.IV, which the new upload and delayed-inspection screens also reference. That keeps every screen on the same values. I will fully qualify the names rather than rely on an interface import, because this class does not implement Constants.

A test should cover several cases. Rejecting each of the three photo dialogs leaves the upload treating that slot as empty. Pausing and resuming the activity brings compass direction updates back. The loading spinner disappears on the first location fix without affecting an upload spinner that is showing. The encrypted password matches what the other screens produce for the same input.